The test helper that reads a single row from a database only accepts a raw SQL string, so tests build queries by pasting literal values such as ids and words into the SQL text. Tests should be able to pass those values as bound query arguments, so the queries stay plain and the values stay separate from the SQL.

FirstLaunchTest.row opens the named database, runs rawQuery with null selection arguments, checks that exactly one row comes back, and copies each column as a string into an array it returns. Callers therefore inline values, as in this file's "WHERE pb_id = 1" inside a subquery and "WHERE pb_id = 2". GameTest and FirstLaunchTest do the same with quoted words like 'bac' and 'bind'. I am giving row a trailing varargs parameter and passing it straight to rawQuery. Calls that have no placeholders then pass an empty array, which should behave like null, so queries such as "SELECT count(*) FROM tbl_pboard" still work without edits.

Because the varargs parameter needs the name values, the local result array gets renamed to columns. In this file the two pb_id lookups become "?" with "1" and "2" passed as strings. SQLite compares a text argument against an integer column through type affinity, so the expected "4 2 0" and the boardKey match should still hold. The assertions keep their existing expected values, so the same numbers confirm that binding works.